In sharedynamicLinkGenerateUrl, the local variable that holds the full deep link is called deeplinkCode. That is misleading, because it holds Config1.deeplinkUrl with Config1.promoCode appended, not just a code. Please give it a name that says it is a URL, so readers don't mistake it for the promo code. Behaviour must not change.

Right now sharedynamicLinkGenerateUrl joins Config1.deeplinkUrl and Config1.promoCode into a local variable, deeplinkCode. It passes that value to Uri.parse in setLink on the dynamic link builder. The value is a complete URL. The name suggests it is only the promo code, so a reader could easily mix it up with Config1.promoCode. I'm renaming the local to deepLinkUrl, in camel case, so it says that it holds a URL.

This is a rename inside one method, so the string that gets built and the builder chain stay exactly the same. The other calls — setDomainUriPrefix, the Android parameters, the callback — are untouched. The variable is local, so nothing outside the method can refer to it and no other code has to change. The same naming cleanup is happening in several other classes at the same time, and none of it touches this method. A test only needs to confirm that the link handed to setLink is still deeplinkUrl followed by promoCode, and that the code compiles.